In the scripted UI runner, the `wait MS` step only moves the app's test clock forward. Work that the app does on background threads never gets real time to finish, so scripts that wait for such work see stale screens. `wait` should let that work run too.

Today the "wait" command calls rule.mainClock.advanceTimeBy with the given milliseconds. That drives the Compose main clock, so animations and coroutines on it move forward. Anything running on real background threads, like the NFC card exchange or other IO, is untouched by that clock. In wall-clock terms the wait passes almost instantly, and those threads probably have not finished when the next step runs.

The simplest fix is to do both. I sleep the calling thread for the same number of milliseconds so background threads get real time, then advance the main clock so app-side timers still fire. Sleeping first probably matters, because results posted back from the background can then be picked up when the clock advances. I'll add a comment saying why both clocks are involved, and change the header doc to say "let MS milliseconds pass" rather than "app time". A test script should check that a step depending on background work, such as a card read, shows its result after a wait.